When a download folder is checked for writability, the two "unusable path" failures (the path exists but is not a directory, or the target name is taken by something that is not a file) are reported with a broad storage exception. Callers cannot easily tell what went wrong. We want a failure type specific to download paths that carries a documented code, so callers can report the exact problem.

Today isDirectoryWritable returns false for an empty dirPath. It throws StorageException(2) when dirPath exists but is not a directory. When the file name exists but is not a regular file, it throws StorageException(1). The comments say these are errors, not false results, so turning them into a false return would lose information. The trouble is the type. StorageException is probably broad, and nothing ties the meaning of 1 and 2 to the thrown object. I'll use a dedicated checked exception in the download package instead. It keeps the code as a public final field, and its documentation says what 1 and 2 mean. The message carries the code too. It stays checked, so callers still have to handle it.

The throws clause of the method changes, and so does the import in this file. Every caller that catches StorageException from this method still needs a look, and must switch to the new type or it will stop compiling. A test should cover four cases. A plain file at dirPath should fail with code 2. A directory sitting at the file name should fail with code 1. An empty path should return false. An ordinary writable directory should return true.